The launcher's token sign-in path is broken. The authenticate call and the stability field it references probably do not match the real members of LauncherUtils and GSFragmentActivity. A failed sign-in is also not reported back to the activity. Sign-in should run, and its failures should reach the activity's login error handling.

In the default branch of w1_2.invoke, the code reads GSFragmentActivity.stability and calls LauncherUtils.authenticate as if it were static. It passes a1_2, a TokenLoginHandler and c_2 with index 10 as the callbacks. GSFragmentActivity probably exposes the compiler's $stable field, and authenticate probably lives on LauncherUtils.Companion, so neither reference resolves as written. I still need to confirm both against those classes. I switch to $stable and call through Companion. I cast the a1_2 argument to Function0 so the overload matches the expected callback type.

The error callback is the part that actually breaks at runtime. c_2 has no case 10. It falls to the default branch, which casts its target to NavHostController and navigates to DeleteEmailRoute. With a GSFragmentActivity as the target, that cast fails. So c_2 also needs a case 10 that calls handleLoginError on the activity with the IAMErrorCodes and "login", and its class comment should mention it. A test should drive a failed authenticate and check that handleLoginError receives the error code with "login". It should also check that c_2 index 15 still navigates to DeleteEmailRoute.